The player-stats accessors carry misleading names. The value stored per save slot that selects the hero is called a "weapon type", but it is the hero kind chosen at new game. It should read as a hero type everywhere, so that save/load code and tests say what they mean.

In BattleStats the field weaponType holds the hero kind. New game, bonus mode and the save slot loader all set it, and it is passed to Resources.loadHeroAndClubSprites as the hero argument. Calling it a weapon type clashes with the real weapon slot that getWeapon() returns, so readers of SaveData and the tests get confused. I am renaming the field and its accessors to heroType, getHeroType and setHeroType, rather than adding an alias beside the old names. Keeping both would let the mix-up live on. Nearby misnamed members get the same treatment: shopTable, shieldValue and the item getCount used as a spell index.

The stored value stays the same, and so does the order of writeInt/readInt in SaveData, so existing saves should load unchanged. Every caller has to move over, including BonusMode and SlotTest. This test should still pin down that slot 2 round-trips level 4, hero type 2, stats[0] of 77 and the inventory spell, and that loading slot 1 leaves stats[0] at 0.